Three menu-side problems need fixing. The menu's app-open ad hook stays attached to the process lifecycle after the menu is closed, so it should go away with the screen. With ads removed, tapping the gift button should not show an ad or take the user away from the menu. The house-ad banner screen crashes when no store app can open its market link; it should tell the user with a message and close. Tests should cover all three.

MenuActivity registers an observer on ProcessLifecycleOwner's lifecycle so it can show an app-open ad when the user comes back. Nothing seems to remove that observer when the activity is destroyed. Each menu instance therefore stays referenced by the process lifecycle, and after a recreate an old menu can still react to app-open events. The fix is to remove the observer in the menu's teardown, probably onDestroy, which pairs with where it is added. The test reads the observer count from the LifecycleRegistry, builds and sets up the menu, and idles the main looper in case registration is posted. It then expects exactly one more observer, and after destroy it expects the count to be back where it started. Checking relative counts keeps the test independent of any observers other code has already registered.

The gift button should respect "ads_removed". I will extend noBannerWhenAdsAreRemoved so it also taps giftButton and checks that the menu is not finishing, meaning no ad flow took the user away. The menu's gift handler still needs a look to confirm where it should check the flag.

In MyAdsActivity2 the touch handler calls startActivity with a market: URI. The existing comment says this throws ActivityNotFoundException when no app handles it. I will catch that exception, show a toast using R.string.activity_not_found, and finish the activity so the user is not left on a dead banner. For the test I switch the shadow application to checkActivities(true) so that an unresolvable intent really throws. Then I send a down and an up touch to the content view and assert the latest toast text and that the activity is finishing. The existing happy-path assertions before this part stay as they are.